Several imports in this voice-room service point at packages that don't exist in the project. These are a bare `eventbus` package for EventBus/Subscribe, `annotation` for Nullable/RequiresApi, and `logging` for Logger. The file should resolve against the real libraries and the shared logger so it compiles consistently with the rest of the codebase.

Right now the file imports EventBus and Subscribe from a bare `eventbus` package. It already pulls ThreadMode from org.greenrobot.eventbus, so the subscriber annotations and the bus come from different places. Nullable and RequiresApi come from a bare `annotation` package rather than androidx.annotation. Logger comes from `logging`. Other files across the codebase show the same scatter: `bi`, `events`, `qi`, `logger`, `app.log` and `nullness` imports all stand for the same few libraries. They are being pointed at org.greenrobot.eventbus, androidx.annotation, org.jetbrains.annotations and a single `log.Logger`. This file should follow the same convention.

The fix is purely at the import level; the code bodies stay as they are. There is one trap to watch for. In a couple of other files, `bus.EventBus` is a LiveData-style bus with `get`/`with` keys, not greenrobot. It is being renamed to LiveEvents there, not remapped. So I need to confirm that every EventBus use here is the greenrobot post/register API. I also still need to check that `log.Logger` exposes the same methods these calls use. Whether `compat.NotificationCompat` resolves still needs a look too. A successful compile plus subscriber registration firing on a posted SeatEvent is the meaningful check.